The discover "最新" list test no longer matches how the screen pages its data. The first page now shows 10 items rather than 6, and a pull-up adds more before the data runs out. The test should check the real paging flow, including the load-more step and the final "no more data" toast.

Right now the test waits for six titles in the PullToRefreshListView. It then refreshes and checks that the list is unchanged. Next it pulls up once and expects the "已无更多数据" toast, with the list still equal to the first page. That assumes the first page holds everything. With the page size the screen now uses, the first load gives 10 entries, so the wait on six would never be met.

I change the first wait to 10 titles. After that I add a load-more pull and assert the list reaches 12. Pull-to-refresh should still bring back exactly the first page, which confirms that a refresh resets paging instead of appending. After the refresh, one pull-up reloads the second page and a second pull-up hits the end and raises the toast. I drop the old check that the list equals the first page after the final pull, because by then it holds the second page too. The item click at position 1 stays as it is.